The heart-rate reminder settings in the health watcher screen can only be read or changed from inside that activity. Other components, such as a dialog or a helper working with this screen, need to reach the heart-rate reminder so they can read or update it.

In HealthWatcherActivity, each reminder (heart, blood pressure, HRV, temperature) is a private property. Each one is lazily built by casting the result of ObjectSupplier with a numeric key to DrinkReminderBean. Because heartReminder is private, code outside the class cannot get to it. That probably includes the heart-rate dialog provider or a related helper in another file. I could add a getter method or pass the bean in explicitly. The smallest change is to drop the private modifier on heartReminder alone. Kotlin's default public visibility then gives callers a read-only property, since it is a val. The lazy behaviour stays as it is: the bean is still created on first access, even if the first access now comes from outside.

I leave bpReminder, hrvReminder and tempReminder private, because only heart rate is needed. The callers in the other changed files still need a look, to confirm they only touch heartReminder after the activity exists. A test should check that an outside caller gets the same DrinkReminderBean instance on repeated access.